Order status checks in the car order repository, and in the screens and services around it, compare `istate` against bare integers such as -2, -1, 5 and 4. Readers cannot tell which service state each number means without tracing it through the code. The same states are also written as literals in many places, so a mistake in one spot is easy to miss. The code should name each service state it tests or sets, with no change in behaviour, so the refuse, reject and submitted checks read plainly and stay consistent across the app.

In the order status sync, `orderInfo` and `carOrder.getIstate()` are compared with literal integers. When the incoming state is -2, the refuse reason and time are overwritten only if they are non-empty. When the stored state is -1 and the incoming state is 5, `syncRejectOrderTaskFile` runs. An incoming -1 sets the task state to not-allowed-upload unless an upload is in progress. The "<userId>reject" and "<userId>refuse" preference counters go up by one only on the transition into -1 or -2. Each of these numbers is a service state that `OrderState` probably already groups next to `TaskState`, `DownState` and `CacheState`. I'll use the names in `OrderState.ServiceState`: CARTRADE_STATE_REFUSE, CARTRADE_STATE_REJECT and CARTRADE_STATE_SUBMIT_END.

I'd rather refer to those constants than add a local enum or a helper such as `isRejected()`. The rest of the code already works with `OrderState.*` integer constants, and `setIstate` takes a number, so named ints change nothing at runtime. Each comparison keeps its exact value. The range check `getIstate() < 5 && > -1` for `syncEditTaskFile` is not a single state, so I leave it as it is. Some constant names are odd, for example CARTRADE_STATE_CACHE_EDN. I use them as they are and don't rename them here.

The same literals appear elsewhere, so those places need the same treatment: CameraActivity's upload guard, LocalOrderDetailActivity's refuse and pre-assess labels, the setters that write 1, 3, 4, 5, 100, 101 and -1 in the presenters, services and repositories, and the `OrderState` imports where they are missing. No test should see any change. A useful check is that each constant's value matches the literal it replaces (REFUSE -2, REJECT -1, SUBMIT_END 5). Then a transition from another state into -1 or -2 should still raise the counter by exactly one, and a repeated -1 or -2 should leave it unchanged.